The runtime-context field that every value object carries is named `RB`, the same as its type. Expressions like `RB.isMemoryOptimized()` therefore read like static calls on the class. Some subclasses use a different name for the same thing, `RB_2` in the list code. I want one lower-case, consistently named instance field throughout the value hierarchy so readers can tell instance state from static members, with no change in behaviour.

In ValueImpl the field is declared `public transient RB RB;`. The constructor assigns it with `RB = rb`. In the matching/logging code, `RB.loggingEnabled` and `RB.getTciTLProvided()` refer to the instance, but `RB.currentTimeNanos()` sits right beside them and may be a genuine static. That is exactly the ambiguity I want gone. I'm renaming the field to `rb` and writing `this.rb = rb` in the constructor. Every place that means the field becomes `rb`. Any call that probably is static, like `RB.currentTimeNanos()`, keeps the type name. I need to check each one rather than doing a blind replace. In this Record file every use is clearly the instance: `isMemoryOptimized()` in the field getter, and the `new ValueImpl(RB)` unbound placeholders used when padding values and in both diff paths. So those all become `rb`.

I prefer a rename to adding an accessor, because the field is public and subclasses already read it directly. An accessor would add indirection without fixing the naming. Other subclasses need the same treatment: Anytype, and AbstractList, which uses `RB_2` for the same context. Every other subclass and external reader of the public field has to move too, or the build breaks. That is the real check here, since the change itself is mechanical. Behaviour must stay identical, so the existing matching, diff and record assignment tests should pass unchanged.